In the pre-live beauty popup, the face sticker row is empty. The stickers are never fetched when the camera preview starts, and even if they were, the popup has nothing that puts them into its grid. Anchors therefore cannot pick a face sticker before going live. The row should show a "none" entry followed by every sticker fetched for the preview. Picking one should download it, apply it to the preview and frame it in the row, with the other entries left unframed. A Robolectric test should cover this path.

The Zego recorder's startCapture only fetches when the stickers list already holds items. Because the field starts out null, the fetch never runs. LiveRecordManager.attachView only attaches the surface and never asks for stickers. It also has no way to hand the list to a screen. On the popup side, stickerGrid is looked up but never given an adapter, and showAtLocation notifies stickerAdapter only when it is non-null. So the row stays blank.

I will flip the guard so the fetch runs while the list is empty, and start the list as an empty ArrayList so that check and later reads see a list rather than null. attachView will call startCapture, so opening the preview triggers the fetch. I will expose the list through getStickers on the recorder and the manager. The popup will create its SingleTypeAdapter once, when the grid is built. The items, though, will be refilled on every showAtLocation: clear, add the "none" item from StickerBean.createStickerInvalid(), add each fetched sticker, then layoutStickerGrid. The fetch is asynchronous and may finish after the popup is built, so filling the row only once at construction could miss stickers. Refilling on each show also keeps the row in step with the list. In StickerDownloader, the removal notification will go through syncNotify instead of notifyObservers. That probably lets observers see the previous sticker's removal in order before the new selection is framed. I still need to check how the two calls differ.

The test waits until the manager reports three stickers, opens the popup and idles the main looper. It asserts four grid children: "none" plus three. It then clicks child 3's thum_img and waits until the current sticker's code is "3". After idling again, it checks that child 3 has a background and child 1 has none. This pins down the fetch, the row contents, the apply step and the framing.